Two test classes each build a fake store purchase from a hand-written JSON string. PlansBillingTest keeps a private builder, and MenuScreensTest writes its own inline literal with a different token and field set. Purchase fixtures should be built one way that all tests can share, so billing fixtures stay consistent.

Today PlansBillingTest has a private static purchase(sku, state, purchaseTime) builder. It makes a Purchase from JSON with productId, purchaseState, purchaseTime, a purchaseToken of "token-" plus the sku, autoRenewing false and acknowledged true, signed with "signature". MenuScreensTest builds its own Purchase inline for basic_plan. Its token is a bare "token" and it has no autoRenewing field. Both classes extend AppTestBase, so I'll move the builder up there as a protected static helper. I'll import Purchase in AppTestBase and note that state 0 means purchased and 4 means pending.

After the move, PlansBillingTest drops its private copy, and MenuScreensTest calls purchase("basic_plan", 0, now minus eight days) and drops its Purchase import. Its token becomes "token-basic_plan" and autoRenewing false is now sent. Its assertion is on isPurchasedAdFree, which probably doesn't depend on the token or renewal flag, but I'll rerun it to confirm. No new test is needed. The existing billing and menu tests should pass unchanged.